The dispatcher plug-in bean no longer matches the updated plug-in and service manager contracts that the other plug-ins are moving to at the same time, so it stops compiling and the dispatcher drops out of newer features. Setting device service attributes should no longer take a device. The device-utility attribute lookup should be a "find" operation with its matching exception. The dispatcher must answer whether it can confirm MULTIPLE command support for a device. The normal and extended user searches must accept the new parameters and return dispatcher columns, and the HA relationship code must use the current accessor for service consumers.

The dispatcher bean implements local methods that the plug-in manager calls through shared interfaces, and those interfaces are being reshaped across every plug-in. Today `setDeviceServiceAttributesLocal` takes a `Device` it never reads. As the existing comment says, it throws on every call whatever the arguments and logs a warning. `setDeviceUtilityServiceAttributesLocal` builds a single-element attribute array carrying only encryption algorithms. It reports bad input with `SetDeviceUtilityServiceAttributesInvalidParameterException`, and the "set" name does not fit a method that only reads. The two find-users methods hand the work to `DispatcherManagerDB`. The HA relationship loops call `getServiceConsumersAsReference()` on `ServiceInstanceType`.

Most of the work is conforming to the new contract, not changing behaviour. I drop the `Device` parameter and its javadoc line from `setDeviceServiceAttributesLocal`, leaving the body as it is. I rename the utility method to `findDeviceUtilityServiceAttributesLocal` and switch it to `FindDeviceUtilityServiceAttributesInvalidParameterException`, updating its `METHOD_NAME` and the `@see` reference. The find-users data and results methods gain an `isLoadExtendedData` flag. The dispatcher has no extended data columns, so I document that the flag has no effect and leave both bodies unchanged. The HA loops switch to `getServiceConsumers()`. They only read the relationships, so the switch is probably safe, but I still need to check that the accessor cannot return null and that any other callers in this file are covered.

For the MULTIPLE command question the dispatcher has nothing to examine. It returns false for every device, logs entry and exit, and uses SUPPORTS, since it touches no data.

The extended user search is the only new logic, and I want it to reuse what exists rather than build a second query path. Null search criteria fall back to `_getNewPlugInUserSearchCriteria()`, as elsewhere. The criteria then go through `validateFindUsersParameters` with null sort and page arguments, and a failure becomes `GetExtendedFindUsersQueryDataInvalidParameterException`. The sort array mixes columns from all plug-ins. I could try to map each entry, but only one column here is dispatcher-owned. So I take the first entry whose `SearchField` has plug-in id 1 and whose field name equals `DispatcherUserSearchResultSortByEnum.DISPATCHER_SERVICE_INSTANCE`, use its ascending flag, and ignore the rest. The extended search does not page, so I pass null page criteria to `DispatcherManagerDB.createSQLQueryData`. I also do not filter by `resultFieldsToFilter`, because always selecting both columns keeps the row shape that `createUserSearchResultServiceAttributesArray` expects. A query-data DTO that fails validation is an internal fault, so I log a warning and throw `BASCouldNotCompleteRequestRollbackException`, matching the existing pattern.

The extended results method reuses the same formatter. Unlike the plain results method, it rejects a null result list with `GetExtendedFindUsersQueryResultsInvalidParameterException`, because that contract declares the exception. The new imports cover the exception types, `SearchField`, `SearchSortBy` and the sort enum.

Outside this bean, the dispatcher's local interface and any callers of the renamed or re-signatured methods need updating. The email, MDSS and MDSCS plug-ins are changing in step, and I should confirm they agree on parameter order. Tests should pin down several things:
- The MULTIPLE answer is false.
- The renamed utility lookup throws the new exception type on bad input.
- The same columns come back whether `isLoadExtendedData` is true or false.
- In the extended query, a dispatcher sort entry sets the direction, while entries from other plug-ins or other field names are ignored.
- Null search criteria produce a valid query.
- A null result list is rejected.
- The HA relationship counting gives the same results with the renamed accessor.